The coverage info card builds four text styles (the label, the month value, the miles value and the footnote) by calling `u3.y0_2.a` with about a dozen positional placeholder arguments and a magic bitmask, just to override the line-height style. These calls are hard to read and easy to get wrong, and nobody can tell at a glance what is being changed. I want each of these styles written so that it plainly says "take this base style, but use this line-height style." Rendering must stay exactly the same.

Today `coverageInfoCard` derives four styles, each passed to `TextStyles.resolve`: one from `bodyStyle`, two from `ThemeAccessors.typography(composerImpl).headline`, and one from `.caption`. Each goes through `u3.y0_2.a(base, 0L, 0L, null, null, 0L, 0L, null, null, 0, 0L, null, lineHeightStyle, 15728639)`. That name is unclear, but the shape reads like the defaults helper behind a data-class-style `copy`. The zeros and nulls fill parameters, and 15728639 is a mask that marks every parameter as defaulted except the one carrying `lineHeightStyle`. So every call is really a copy that changes only the line-height style.

The problem is how it is written, not what it does. The mask ties each call to the parameter order of that helper. If a parameter is added or reordered, these calls can quietly override the wrong field. A reader also has to count positions to see that only `lineHeightStyle` changes. I will replace each call with `base.copy(lineHeightStyle = lineHeightStyle)`. The named argument says exactly what is overridden, and the compiler handles the defaults. I am deliberately not pulling out a local helper or a shared "headline with line height" variable. The two headline uses stay inline, matching the existing structure, and the change stays small and mechanical.

Before I do this, I need to confirm that the style type these accessors return really has a `copy` with a `lineHeightStyle` parameter. I also need to confirm that the mask value does select only that parameter, so the named call is truly equivalent. If the mask also kept some other field, a plain copy would change behaviour. The other arguments to `TextStyles.resolve`, and the surrounding text calls with their own masks such as 196656 and 65528, stay untouched. `lineHeightStyle` still comes from `TextDefaults.lineHeightStyle` as before.

Since the rendering should not change, a screenshot or snapshot test of the card, with some month text and a miles count, should match before and after. If the project has style unit tests, a good one would check that each resolved style equals its base style with only `lineHeightStyle` replaced.